When the schedule management screen, reached from the learn tab's plan adjust button, is built again (for example after the phone turns), it should look the same as before. It should show each of the user's books once and should not also show the embedded learning-plan view. Today rebuilding the screen can probably leave the book list or the plan part in a different state, which looks broken to anyone who rotates the device mid-edit. A regression test should hold this behaviour in place.

The learn tab tests already drive the flow from sign-in through the learn tab. Clicking plan_adjust starts ScheduleManagementActivity, and nothing yet checks what that screen looks like after a configuration change. My guess is that rebuilding it re-adds or re-fills its book fragment in content_bar, or brings the view with id noproguard_cur_learning_mode back into the hierarchy. Either way, the state after recreate differs from a fresh start. The code that decides this still needs a look to confirm which part misbehaves.

Rather than comparing against a fixed count, I want the test to record what the first build shows and hold the rebuilt screen to that. The number of books depends on the stub backend's data for the signed-in account, so a hard-coded number would be brittle. I reuse the intent the learn tab actually fires, captured with getNextStartedActivity, and pause the learn tab controller. Then I set up the schedule activity through screens.setup, so it runs the same way the app launches it. Loading is asynchronous, so both before and after recreate I wait with await until the list has items. An empty list never satisfies the wait, which keeps a missing-books regression from passing as equal counts of zero.

For reading the count, I look up the fragment hosted in content_bar. I take its FragmentScheduleManagementBookBinding through DataBindingUtil.getBinding and ask the bookList adapter for getItemCount. That ties the test to what the user sees, not to internal state. The test then asserts the count equals the first build's count, so duplicates would fail it. It also asserts findViewById for noproguard_cur_learning_mode returns null after recreate. That needs an assertNull import and imports for DataBindingUtil and the binding class.